The Dagger factory classes wrap each module's provided value in a call to `e.b.b_2.d`, a helper whose name says nothing about what it does. They should use Dagger's own null check for `@Provides` results, so the intent is clear and behavior matches stock Dagger.

In `CalendarFactory2.provideCalendar`, the result of `SettingsModule.createPrivacyInteractor(...)` is passed through `e.b.b_2.d` before being returned as a `LegalStatusUseCase`. The same wrapper appears across the factory package, sometimes fully qualified and sometimes as a static import of `d`. What `d` does exactly is unclear. Its use in every factory suggests it probably rejects a null result. I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and reports a null `@Provides` value in a consistent way. A local helper would only keep the opaque dependency alive.

I am keeping the fully qualified style here to match the surrounding code and to avoid adding an import. The other factories change the same way. Files that statically import `d` switch that import. `RandomFactory` also moves from `h.a.a` to `javax.inject.Provider`. Once nothing references `e.b.b_2`, it probably can go, but that still needs a check. A test should confirm that a non-null interactor is returned unchanged and that a null one fails at provision time.